The shared helper class that holds small Compose utilities such as `fillMaxSize`, `statusBarsPadding` and `endGroup` has a name that says nothing useful about its job. Code across the UI, from the parallax screen to the quiz header, sentence card and score timer, depends on it, so the poor name makes that code harder to read and maintain. The class should have a clear, descriptive name, and every caller should use it. Nothing should change at runtime: modifiers, layout and composer group handling must behave exactly as they do today.

In this file the helper class's `fillMaxSize` is called three times. It builds the box modifier, the centred column modifier inside the skippable lambda, and the base for `ComposeShims.background` with `ColorValue.backgroundColor`. Other files lean on the same class: the quiz header wraps a padded modifier in its `statusBarsPadding`, the sentence card and score timer call `fillMaxSize`, and `ComposerHelper.rememberedKeyValue` calls its `endGroup` before starting a replaceable group. The only problem is the name. It describes none of this, and it sits beside more meaningful siblings such as `ComposeShims`, `ComposerUtils` and `ComposerSteps`.

I'm renaming the class to `ComposeSupportKt` and leaving its contents alone. Folding its functions into `ComposeShims`, which already hosts `background` and `padding`, would be another option. But that means deciding where each function belongs and touching far more lines. A straight rename keeps the edit mechanical and easy to review. The function names and signatures stay the same, so every call site changes only its qualifier.

Beyond this file, the import and every qualified call have to change in each dependent file, including ones I haven't opened yet. `ComposerHelper` probably lives in the same package and refers to the class without an import, so a grep for imports alone would miss it. I'll search the whole project for the old name, including any string or reflective references, though there probably aren't any. No test checks a class name. What matters is that the project compiles with no remaining references to the old name, and that screen behaviour such as the fill-size modifiers and the group keys in `rememberedKeyValue` stays the same.